In multiplayer, a player who joins a table as the fourth seat (seat 3) is dealt the wrong cards. The hand on their screen is not the one the other devices and the computer believe seat 3 holds. The opponents' hands shown to them are wrong as well, and once someone takes, the extra cards go to the wrong seats. A deal then cannot be played out consistently. The fourth player should see exactly seat 3's hand, both before and after the take, whichever seat takes. Play should then finish normally, with the trick points adding up correctly and each device showing the scores from its own side.

The `mode == 3` branch of the dealing code fills `dealtHandSouth`, `handWest`, `handNorth` and `eastPileCards` from `cardValues3` by index. Today south gets indices 3–5, west 6–8, north 9–11 and east 0–2, then two more each from 12–19. After the take, the existing comment says branch 0 "matches mode 1", with east taking 20–22. Branches 1, 2 and 3 hand card 20 to south, west and north respectively. That is the mode 1 seat layout, where east is seat 0 and the rest follow round the table. For a player at seat 3 it is wrong: their south is seat 3, their west is seat 0, north is seat 1 and east is seat 2.

So the cause is a seat mapping copied from another mode. The shared deck order appears to be by seat. Seat 0 gets 0–2, seat 1 3–5, seat 2 6–8, seat 3 9–11, and the two-card round follows the same pattern in 12–19. After the take, the taker's seat gets card 20. Everyone else gets three cards each in seat order starting at 21. The taker's own remaining two cards fall into its place in that sequence. I want mode 3 to read the deck through its own rotation: west from seat 0's slices, north from seat 1's, east from seat 2's, and south from seat 3's. So south gets 9–11 and 18–19, west 0–2 and 12–13, and so on.

For the post-take deal, `branch` names the taker's seat. Branch 0 gives west 20–22, north 23–25, east 26–28 and south 29–31. Branch 1 puts 20 with north and fills west 21–23 first; north then continues with 24–25, east gets 26–28 and south 29–31. Branch 2 gives east 20 plus 27–28. Branch 3 gives south 20 plus 30–31, and east then ends at 29. I'll rewrite the stale comment to state the seat assignment and this rule, so the next reader doesn't assume it mirrors mode 1.

I could derive the indices with arithmetic on seat offsets instead of hard-coding them, but the other modes are written out explicitly. A one-mode fix that keeps that style is easier to check against the neighbouring branches than a refactor of all modes. Mode 2 probably deserves the same scrutiny against this rule, and I should check it separately. The `size() > 21` guard stays as it is: the extra cards are only dealt once the deck has been extended after a take.

While in the file, I'll drop the unused `locationImg` array and its `getLocationOnScreen` call on `dealerImage` in the seat 1 animation. The result is never read in that block. It's harmless cleanup, but I want to confirm nothing later in that block relied on it.

The test should put a second activity at seat 3 on a table with a known deck. Alice passes, seat 1 passes and seat 2 takes for the computer. Then it waits until the last hand slot has a tag and compares Bob's eight card tags, as a set, against seat 3's expected cards. That checks both the initial five cards and the branch 2 post-take cards. It should then play the deal through. The two teams' trick points on Alice's screen must sum to 162, and Bob's "Points des plis" and "Total" rows must be Alice's with the Nous and Eux columns swapped, since Bob sits with seat 1.